Keyboard switching inside the input method is split between two objects that do not know about each other. The service keeps its own switcher for loading keyboards, shift updates and key events. The panels, the toolbar and the keyboard state machine go through a separate view controller. The app's injected "keyboard switcher", which the language screens use, is probably a third instance that the service never sees. The result is that shift, symbols and panel state can disagree, and language changes made in settings may never reach the live keyboard. One object should own keyboard state for the service and for the rest of the app.

Today LatinIME creates its own `KeyboardSwitcher` in a field and calls `init(this)` on it in `onCreate`. `onCreateInputView` passes the controller's view through `keyboardSwitcher.createInputView`. `loadKeyboard`, the shift updates after a selection change, after text input and after a manually picked suggestion, and the per-key `onEvent` all go to that switcher. In the same `onCreate` the service also configures `KeyboardViewController.INSTANCE` with the service, the input method manager, the theme holder and a `KeyboardStateMachine`. So two objects track which keyboard is shown and its shift. The dependency graph makes this worse: `keyboardSwitcherProvider` builds yet another `KeyboardSwitcher`, and that is the instance `App` and the language view models receive. It is probably not the one the service drives.

I want `KeyboardViewController` to be the single owner. It is already a singleton, it already holds the state machine, and the panels already reach the service through it. Keeping `KeyboardSwitcher` and forwarding into the controller would leave two objects that both claim the state, so I am dropping the switcher from the service altogether. `onCreateInputView` returns the controller's view directly. `loadKeyboard` and `updateShiftState` go to the controller. I pass -1 for the recapitalize mode, because the service tracks no recapitalization.

Key handling in `onCodeInput` needs the most care. The old `onEvent` ran once, after `InputLogic` had edited the text. Now the state machine's `onPressKey` runs first, with the auto-caps state from before the edit. That call handles shift (a shift on the plain alphabet, caps lock on a quick second tap, unshift otherwise, the symbols/shifted-symbols swap) and the alphabet/symbols toggle. Then `InputLogic` handles the code. Last, `handleKeyEvent` runs with the auto-caps state after the edit, so the keyboard can react to the typed character. The event needs a `KeyboardEvent`. A positive code is a code point, so it becomes `KeyboardEvent(code, 0)`. Special keys use codes of 0 or less and carry no code point, so they become `KeyboardEvent(-1, code)`. I am noting that rule in a comment, because the boundary at zero is easy to get wrong.

The controller probably expects a logging helper once it receives key events, so I am setting `crashlyticsHelper` in `onCreate` from the `logWrapper()` behind `StickerComponentAccessor`. I set it alongside the other fields, before any view is built. Whether anything reads it before `onCreate` still needs a look.

Several other places change with this. `AppComponent`'s `keyboardSwitcherProvider` has to hand out `KeyboardViewController.INSTANCE`, so that `App` and the Kotlin language view models reach the live keyboard. Those files switch their import; the Kotlin ones alias the controller under the old name to keep their bodies unchanged. `MainKeyboardView` becomes a `KeyboardPanel`, so the controller can check, hide and stop it like the other panels, with `stop` mapped to `onClosing`. The state machine gains `onPressKey` and a double-tap timeout. Every remaining reference to `KeyboardSwitcher` needs to go, or the build will mix the two.

Tests should pin down the following. One shift tap on the alphabet shifts it. A second tap within the timeout locks caps, and a later tap unshifts. Shift on the symbols keyboard swaps to the other symbols sheet. The symbols key toggles between alphabet and symbols. Character codes and special codes map to the right `KeyboardEvent` fields, including a code of exactly 0. The provider-injected switcher must be the same object the service drives, and `onCreateInputView` must return the controller's view without any wrapper.